The test sources keep several identical copies of a "wait until the main looper delivers" helper, spread across support classes and screen tests. That duplication makes fixes or timeout changes easy to miss. Tests should share one copy, and each support class should keep only its own job.

ProductScreensSupport has a public static waitUntil. It loops for up to 10 seconds: it idles the main looper through its own idle(), checks the BooleanSupplier, then sleeps 20 ms between tries. If the interrupt flag is set, it restores it and stops early. On timeout it fails with "timed out waiting for" plus the description. FavoritesTestSupport, OrdersTestSupport, CategoryScreenTest and BargainsScreenTest each hold a near-identical copy, and the orders and checkout tests import the OrdersTestSupport one. None of these copies has anything to do with its host class. I am moving the loop into one small final class in the base test package with a private constructor. Callers statically import it, so each call site only needs its import changed.

In ProductScreensSupport this means dropping the method and the imports for fail and BooleanSupplier. The shadowOf import and idle() stay, because idle() still uses them. The shared version calls shadowOf(Looper.getMainLooper()).idle() directly, which is probably the same thing the local idle() did. Any remaining callers of ProductScreensSupport.waitUntil still need a look so they can switch imports. Behaviour should stay exactly the same: the 10 s limit, the 20 ms pause, the interrupt handling and the failure message all carry over. The existing screen tests that use waitUntil are the check that nothing changed.